The Project Info step of the project wizard, where users enter the Product Name, Installer Name, Install Folder Name and Application Name, is still built on the old wizard-step base class and the old designer frame. The other wizard steps, such as Add Files, Try Installer and Classpath, now use the newer customizer panel base and the project wizard frame. This step should move onto that same foundation. It should keep its existing layout, icon, instruction text and live property updates as the user types. It should also keep the platform-appropriate word (Alias, Link, Shadow or Shortcut) in its labels.

Today ProjectInfoPanel extends WizardStepPanel and keeps a DesignerFrame that it receives through its constructor. In initialize it asks getWizardHost() for the image prefix. It sets the step picture with setStepImage and the instruction line with setInstructions, and it places the info panel with addPanelComponent. Its document listener sends each edit through the static WizardStepPanel.firePropertyChange and casts the parent frame to DesignerFrame to refresh the window title. A static block picks shortcutTerm from Platform.usesAliases, Platform.isUnix and Platform.usesShadows.

The sibling steps now extend AbstractCustomizerPanel and are built with a ZeroGProjectWizard. They read the image directory from getHeader().getImageDirectory() and call setIcon and setTitle. As long as this panel is left on the old base, the wizard needs two host types and two sets of step methods, and this step won't fit a wizard built the new way. So I'll make the same move here. I'll change the superclass and the type of the installer field and constructor argument. I'll swap the host, icon, title and layout calls for getHeader, setIcon, setTitle and addToLayout, and I'll route the property events through AbstractCustomizerPanel.firePropertyChange. The instruction text, the image name, the grid constraints and the property names productName, installerName, magicFolderPath and destinationName all stay exactly as they are.

For the window title I could call updateTitle on the stored installer field instead of casting the parent frame. I'll keep the cast to GfxUtil.getParentFrame(this) and just retarget it to ZeroGProjectWizard. That keeps the behaviour the same if the panel is ever hosted in a frame other than the one passed to the constructor. The cost is that the cast fails at runtime if the parent is not a ZeroGProjectWizard. I also need to confirm that getInstaller4(), getWizardME() on its result, and installDirFolder still resolve once the panel stops extending WizardStepPanel. If they came from the old base, they need a home on the new one.

The static block can't keep asking Platform.usesAliases and usesShadows in the new setup. I'll ask Platform.isMac for the alias case and InstallerUtil.isShadowPlatform for the shadow case, and keep Platform.isUnix in the middle. The order must stay Mac, then Unix, then shadow, then the Shortcut fallback. That ordering matters because the first match wins: a platform that reports both Mac and Unix should still get "Alias". I'm assuming isMac lines up with the platforms that used aliases before. That mapping deserves a look on each supported OS, because the term appears in both the application-name label and its tooltip.

The listener compares documents by identity and always sends null as the old value with the full field text as the new one. I'm not changing that. Only the class that owns the static helper changes, so any listener that relied on receiving the whole text each time keeps working. If the new firePropertyChange treats a null old value differently, for example by skipping the event when old equals new, I'll need to check that. Anywhere that creates ProjectInfoPanel with a DesignerFrame must now pass a ZeroGProjectWizard, and those callers still need to be found.

A test should build the panel with a ZeroGProjectWizard and run initialize. It should then check that the icon, the title text and the laid-out info panel are present. Typing into each of the four fields should produce one event with the right property name, a null old value and the current text as the new value. An edit to the installer name should also refresh the wizard's title. Finally, a test on shortcutTerm should confirm it resolves to Alias, Link, Shadow or Shortcut for each platform setting, in that priority order.